Flows with a corner radius but no background color fail to render. The rounded background parses an empty color, the catch returns null, and the flow never appears. The flow should still show, keeping its plain background. A separate problem: when an older FlowActivity is destroyed after a newer one has started, isShowing wrongly reports false.

In FlowActivity the rounded background is built whenever frameStyle.cornerRadius is non-zero. It then calls parseColor on backgroundColor again, so an empty color throws. The existing comment says the catch then returns null, which means the view is lost just because a color is missing. The plain color step above is already skipped when the color is empty. So I add a StringUtils.isNotEmpty check on backgroundColor to the radius condition. That way a radius without a color leaves the layout as it is, with no rounding. Rounding with a default color would also work, but it would invent a color the flow never asked for. The same guard goes into FullPageDialogView, ModalDialog and BottomSheetModal, and the comments there get updated to match.

onDestroy currently sets instance to null no matter what. If a newer FlowActivity has already registered itself, the older one's onDestroy clears it, and isShowing reports false while the new one is still up. I clear instance only when instance.get() is this. Tests should check three things. First, a non-zero radius with an empty color still renders. Second, a radius with a color still rounds the top corners. Third, destroying an older activity after a newer one has registered leaves isShowing true.